The chat info screen has two problems. First, the background worker that decodes media thumbnails is never stopped when the screen is closed, so it can outlive the screen. A media fetch that finishes after closing still queues decode work for a screen that is gone. Second, when blocking or unblocking a user fails, the screen just re-renders without any message. The user cannot tell that nothing happened. Stop background decoding when the screen goes away, and tell the user when a block or unblock fails.

Right now `thumbs` is a single background thread. The media grid hands it decode jobs from inside the `chats.fetch` callback, and only `setImageBitmap` goes back to the UI thread. Nothing ever shuts `thumbs` down. I'll override `onDestroy` to call `thumbs.shutdown()` after `super.onDestroy()`. Once that happens, a fetch callback that arrives late would call `execute` on a shut-down executor, which probably throws a rejection. So the existing `file == null` early return in that callback also has to bail when `thumbs.isShutdown()` is true. There is still a small window where shutdown lands between that check and `execute`, which I should keep in mind. Shutting down is better than calling `shutdownNow` here. Jobs already queued finish, and only their UI post is left, which I should check is guarded against a destroyed activity.

For blocking, both branches of `toggleBlock` pass a callback that ignores `error` and just calls `render()`. I'll change both to call `ChatSheet.info(this, error)` when `error` is non-null, then still call `render()` so the tile shows the real state. A test should check that a failed block or unblock shows the error sheet and leaves the state unchanged. It should also check that a fetch completing after the screen is destroyed runs no decode and does not crash.